In the coach application message list, a row that once showed the verify status text shifts its hint message to sit before that status and gives it an end margin. When RecyclerView recycles that row view for a pending application, where the status is hidden and the agree/reject buttons are shown, the hint keeps the shifted layout and lines up wrong. Pending rows should lay out the hint exactly as the layout file defines it, however the view was used before.

Right now adaptMultipleLanguages fetches the tv_user_message_hint TextView and changes its RelativeLayout.LayoutParams in place. It adds a START_OF rule pointing at tv_verify_status and sets rightMargin from R.dimen.x10. Because these are the view's own params objects, the change outlives the bind. The branch that hides tv_verify_status and shows btn_agree and btn_reject never touches the params. So a recycled holder keeps an anchor to a gone view and keeps the extra margin. That is the leftover layout state users see.

I don't want to hard-code "correct" values in the pending branch. The XML may already set a START_OF anchor, maybe to a button or nothing, and a margin I'd have to duplicate and keep in sync. Instead, on the first call to adaptMultipleLanguages I record the view's original START_OF rule and rightMargin, before any change. I store them in a tag keyed by R.id.tv_user_message_hint, so the values travel with the recycled view. The pending branch then calls a small restore helper. It puts both values back and calls setLayoutParams so a relayout is requested.

Edge cases. A holder that has never gone through adaptMultipleLanguages has no tag, so restore does nothing, which is right because its params are untouched. The tag is written only while it is null, so later calls don't overwrite the original with the modified values. A test should bind a row with the status shown, rebind the same holder as pending, and check that the hint's START_OF rule and rightMargin match a freshly inflated row. Another check: binding as status again still applies the shifted layout.